SoundManager uses magic numbers for the audio usage and content type when it builds its SoundPool. It also reads the background-music and coin-sound preferences with hard-coded string keys that only a comment ties to the keys the setters write. I want this code to say what it means, and I want reads and writes to stay in sync if a key is ever renamed.

Right now the SoundPool's AudioAttributes are built with setUsage(1) and setContentType(2), and only a comment says these mean media and music. In init, bmgEnabled and coinEnabled are read through AppPrefs.getSharedBooleanDefaultTrue with the literals "isPlayBmg" and "isPlayCoin". A comment warns that these must match the PrefKeys values the setters write. That is a coupling that nothing enforces. If someone renames a key in PrefKeys, the read silently falls back to the default of true, so a user's muted setting would appear to reset.

I'll swap the numbers for AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_MUSIC. I'll swap the literals for PrefKeys.PLAY_BMG_KEY and PLAY_COIN_KEY, which I believe are the constants the setters already use; I still need to confirm they hold exactly "isPlayBmg" and "isPlayCoin" so existing stored preferences keep loading. Once the code names things itself, both comments can go. Behaviour should stay the same. A useful test would toggle each setting off, re-run init, and check that the value is read back as false.